Several classes carry unclear local, field and parameter names, such as `localDisplayMetrics` in TextSticker's screen-size code and `This`, `arg0` and `arg1` in the brush-size seek listener. Rename them to say what they hold so the code reads clearly, without changing any behaviour.

In `updateScreenSize`, the display metrics from `resources.getDisplayMetrics()` sit in a local named `localDisplayMetrics`. The "local" prefix tells the reader nothing. The method uses that local in four `Math.max`/`Math.min` calls. When orientation is 2 it puts the larger dimension in `screenWidth` and the smaller in `screenHeight`, and otherwise the reverse. I am renaming the local to `displayMetrics` in all four places and leaving the orientation checks, the casts and the assignments alone, so the computed sizes are identical.

The same cleanup runs across other classes. In `BrushSizeSeekListener`, `This` becomes `activity`, and the callback parameters become `seekBar`, `progress` and `fromUser`. That also lets the redundant `int progress = arg1` copy go. The clamp to 10 has to keep operating on the renamed `progress` parameter, which works because the parameter is not final. I could also tidy the duplicated orientation branches, but I am keeping this to pure renames so review stays trivial. No new test is needed. Existing behaviour and a clean compile are what count.